The "signin" row in the me page's menu cannot display the user's sign-in state, because the menu item model has nowhere to store it. Once the me page receives sign-in info, it needs to attach that info to the row so the row can reflect it.

MeMenuBean is a Serializable menu-row model. Today it holds only generic row fields and flags such as lastItem. It has no slot for per-row data that arrives asynchronously. The sign-in data already exists as GetSigninInfoAsyncTask.SigninInfoBean. The simplest fix is to give the bean a field of that type plus a setter. The me page can then assign the result to the "signin" row when it arrives and let the adapter refresh. I could add separate primitive fields copied from the sign-in bean instead. But reusing the existing nested type avoids duplicating its shape, at the cost of the model importing the async task class.

The field is null until the data arrives, and rows other than "signin" never set it. Any code that reads it, including a getter if the binder needs one, must handle null. Because MeMenuBean is Serializable, SigninInfoBean probably needs to be Serializable too, and I still need to check that. The me page caller and the row binder need wiring to set and read the field. A test should cover two cases: the row's display with no sign-in info yet, and its display after the info is set.